When the alarm is refreshed and no alarm time is checked, the wakeup that was scheduled earlier stays in place, so the app can still go off when the user has picked no time. A refresh with an empty list should cancel any pending wakeup.

Today, in MyAlarmManager, the refresh path computes the next time with calcNextTime. When the list is empty, calcNextTime returns 0 and the method returns early. It never touches the AlarmManager, so a wakeup set earlier through mAlarmSender keeps firing after the user unchecks every time. The fix belongs in that early-return branch: call am.cancel(mAlarmSender) before returning. That is cheaper than a separate stop path, and it matches the existing meaning of a 0 result. Cancelling a PendingIntent that has no alarm scheduled should be harmless, so the path needs no extra guard. The comment on that branch should also say that an earlier alarm is cancelled.

The test should stop checking only that calcNextTime returns 0, because that never showed whether an alarm stayed scheduled. Instead it should start the alarm, call addAlarm with an empty list, and assert that the shadow AlarmManager has no scheduled alarms. Separately, where the test only inspects the next alarm, it should use peekNextScheduledAlarm rather than getNextScheduledAlarm, so the check looks at the alarm without consuming it.